The bind-password dialog builds its AlertDialog through single-letter builder calls, a(), b(), c() and b() again, that say nothing about what they do. You cannot tell which call sets the title, the view, the icon or a button, or which one builds the dialog. The same unreadable calls appear in other dialogs and activities. The code should use the normal, descriptive AlertDialog.Builder methods, so the button logic can be read and kept up safely.

Right now onCreateDialog inflates the custom view, chains a(title), b(view) and c(icon) on the builder, and binds it with ButterKnife. It adds a positive button only when positiveBtn is non-empty and a negative button only when negativeBtn is non-empty. Both buttons hide the keyboard from etPassword in their handlers. It then returns builder.b(). The name b is used both for the view setter and for the final build call, so the meaning depends only on the argument types. That makes it easy to misread or to break. I'll map them to setTitle, setView, setIcon, setPositiveButton, setNegativeButton and create, keeping the argument order and listener bodies unchanged.

The conditional logic for two, one or no buttons stays exactly as it is. Only the method names change, not the behavior. WeChatAlertDialog, UserProfileActivity and PostDetailActivity use the same opaque names for builder, action bar, RecyclerView and Rx calls, and they get the same renaming. Other call sites probably need a search too. A test should check that the title, icon and view are set. It should also check that an empty label hides its button and that tapping either button hides the keyboard.